The line-run penalty routine in MaskPenalty is hard to follow because its locals have meaningless names: p1 and p2 for the two dimensions, and line for the length of the current run of same-coloured cells. Anyone checking the scoring against the spec has to work out what each variable holds. I'd like these renamed so the loop reads clearly, with the penalty results kept exactly as they are today.

linePenalty takes the number of lines from one dimension of the matrix and the length of each line from the other, depending on isHorizontal. It walks each line and counts a run of equal bytes in a variable called line. When the colour changes it adds line minus 2 for any run of at least five, and it does the same after the inner loop to catch a run that reaches the end. The names p1, p2 and line hide all of this. "line" is the worst of them, because it holds a run length, not a line. I'll rename them to lineCount, lineLength and runLength. These names describe each value's role whichever way the scan goes. Names tied to width and height would be wrong in the vertical case, where the two are swapped.

This is purely a rename. The (byte) 0xFF sentinel, the >= 5 threshold, the runLength - 5 + 3 expression, the end-of-line flush and the array[i][j] versus array[j][i] indexing all stay as they are. The variables are local, so no callers are affected. An existing or new test should still pin the scores: a run of 5 gives 3, a run of 7 gives 5, a run ending at the edge is counted, and horizontal and vertical scans of a non-square matrix give the expected values. The same naming cleanup in AlarmReceiver's showNotification is separate and has no effect on this file.